The feedback DTO does not build. Its imports point at short package names (Aj, Bj, Cj, Dj, Ej, Fj, Qi, ej, Od) that match nothing on the classpath. So the serializer types, the kotlin helpers and the common response base class and meta type cannot resolve. I want the class to compile against the real kotlinx.serialization library and the Kotlin runtime, and to extend the shared response base class the other remote DTOs use. Feedback responses, with their messages, addresses, footer and capabilities, must deserialize and serialize exactly as they are meant to today.

Right now FeedbackDto and its nested types import KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, the internal serializers, JsonNames, CollectionsKt, Intrinsics and DefaultConstructorMarker from packages whose names are unclear and do not exist in the build. ApiResponse and ResponseMeta come from a package named Od in the same way. The bodies already use the standard kotlinx.serialization API shapes: GeneratedSerializer, PluginGeneratedSerialDescriptor, encodeNullableSerializableElement and a seen-bit mask. So the real problem is only that the names do not resolve, not that the logic is wrong.

The fix I want is to point every import at its real home. The serialization types go to kotlinx.serialization and its builtins, descriptors, encoding, internal and json subpackages. CollectionsKt goes to kotlin.collections. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. ApiResponse and ResponseMeta go to com.priravik.remote.dto, which is where the shared base class lives. Its constructor takes the seen mask plus the six common elements and the marker, and that matches the super call FeedbackDto already makes. SelectMenuItemResponse is being moved onto the same package, so the DTOs stay consistent. The Ca.Feedback, Ca.FeedbackMessage and Ca.FeedbackOrder imports are a separate question. This task does not touch them, but they still need a look.

Two small spots need more than an import swap. First, the `$childSerializers` table in the nested class. Slot 2 builds an ArrayListSerializer over `Address.$serializer.INSTANCE`. I would rather go through `Address.Companion.serializer()`, which is the public entry point and does not depend on how Address lays out its generated nested serializer. SelectMenuItemResponse makes the same switch for SimpleListItem. deserialize, childSerializers and write$Self all read that one entry, so changing it once keeps all three in step.

Second, the synthetic constructor `FeedbackDto(int seen, ...)` carries `@JsonNames` on its success and message parameters. Those parameters are only the plumbing the generated deserializer calls. The alternative names "Success" and "Message" probably belong on the serial descriptor, not on constructor parameters. An annotation there adds nothing, and it may not even be allowed on a parameter once the real annotation type resolves. I will drop it there, as SelectMenuItemResponse does. The JsonNames import stays because the file probably still uses it elsewhere. I should check that the descriptor still records those names.

The constructor's behaviour must not move. It passes the whole seen mask up to ApiResponse, which zeroes any of elements 0 to 5 whose bit is clear. Bit 6, "Messages", is required. A mask of 63 gives 63 & 64 = 0 and must still fail, even though every other element was read. An empty "Messages" array still sets the bit, so it must still be accepted. None of this logic should change; only the types it names should.

A test should decode a feedback reply that has a "Messages" array and a nested order carrying an address list. It should check that the addresses arrive through the slot-2 list serializer. It should confirm that a reply missing "Messages" fails while one with an empty array succeeds. It should check that "Success" and "Message" are still accepted as alternative keys. Finally, it should round-trip the object through write$Self and back to see that the common ApiResponse elements survive.